Our value classes import LogBuilder from several scattered packages, and they use an unclear helper, l2.v.c.j.a, for null-safe equality. LogBuilder should come from its single shared home. Equality should use the standard Kotlin intrinsic, so equals() reads clearly and behaves consistently everywhere.

Right now LocalPickerMedia imports LogBuilder from app.util.text.format. Its equals compares localUri, width and height through j.a from l2.v.c, a helper whose meaning is unclear from its name. Sibling classes do the same thing, but they pull LogBuilder from different packages: app.text, common.text, app.common, app.strings. I want every one of them to import com.outline.text.builder.LogBuilder. I also want Intrinsics.areEqual, which some code such as the application class already uses, to replace j.a. I am not adding a local helper or switching to Objects.equals, because the Kotlin intrinsic is already on the classpath and makes the intent obvious.

The semantics have to hold. areEqual is null-safe, and the existing comment notes that a null width or height differs from 0. Boxed Integer comparison must therefore still tell null apart from zero. Primitive comparisons in the other classes stay as ==. A test should pin down that a media with null dimensions is not equal to one with 0. It should also check that two media with equal Uri and dimensions compare equal.